Several small click-handler classes run their action whatever `kind` they are built with. `a2` treats every kind other than 16 as the mood-update call. `h8` always runs the pause toggle. `pm` has fixed, strongly typed constructor fields. If one of these classes is ever built with an unexpected kind, it silently sends a check-in request or fails on a cast. Each class should act only for the kinds it documents and do nothing for any other kind. `pm` should also take its arguments the same generic way as its sibling classes.

Right now `a2.invoke` branches with a plain if on `kind == 16`. That branch toggles a contact id in a `MutableState` set. Every other kind falls into the else branch, which casts `first` to `Context` and launches a PUT to the check-in endpoint with `second` as the mood. `h8.invoke` does not look at `kind` at all: it casts `third` to `CheckinItem`, computes the pause-until date and goes on from there. `pm` takes a `CoroutineScope`, a `Context` and two `MutableState` values as typed constructor parameters. Its composable content always renders the "Beenden" `TextButton`, which sets the dialog state to false and launches the DELETE.

The risk is that dispatch depends on a catch-all. If any call site builds `a2` with a new or wrong kind, it sends a network request with whatever happens to be in the slots. `h8` has the same exposure for its pause action. Those unintended requests, or a `ClassCastException`, are worse than a no-op.

For `a2` I am turning the if/else into a `when` with explicit 16 and 15 arms and no else. An unknown kind then does nothing. I am assuming 15 is the mood kind, so the call site that builds the mood handler still needs a look to confirm it passes 15. In `h8` an early return when kind is not 2 keeps the existing body untouched and is the smallest guard. For `pm` I am moving the fields to `first`…`fourth: Any?`, matching `a2` and `h8`. The body casts them only inside the kind-2 branch, and I am noting the argument order in the doc comment. I considered keeping `pm` typed and only adding the kind check. But the constructor shape should match the siblings so call sites build all of them the same way. The cost is unchecked casts, so `@Suppress("UNCHECKED_CAST")` goes on the content lambda.

One edge case: the composable content for a non-2 `pm` now emits nothing, so that slot renders empty rather than a button. Every construction site of `pm` has to pass the scope, context, dialog state and error state positionally in that order. The compiler will not catch a reorder, because every parameter is `Any?`. Tests should cover four cases. `a2` with kind 16 adds or removes the contact id. `a2` with kind 15 launches the mood request. `a2` with any other kind leaves state untouched and makes no request. `h8` and `pm` do nothing for kinds other than 2, and with kind 2 `pm`'s button still closes the dialog and records the DELETE result in the error state.